The answer-creation adapter's view holder takes a list position when it is bound, but edits are meant to be saved to the holder's current index at the moment they arrive. The bind-time position is misleading and risks stale-index saves after reordering. Binding should no longer accept it.

Right now AnswerViewHolder.bind takes the listener, the item and a position, and onBindViewHolder passes the position it is handed. The doc comment on bind says the position is read when an edit arrives, so saves go to the holder's current index. That means the property-changed callback probably asks the holder for its position at edit time, and the bind parameter is either unused or a trap. A value captured at bind time goes stale when items are inserted or removed above the holder without a rebind. Dropping the parameter stops anyone later wiring the callback to it, and it makes the signature match the comment.

I'll remove the parameter from bind and stop passing it from onBindViewHolder. The rest of bind stays as it is: it still removes the previous callback, sets binding.answer and registers a fresh one. I still need to check the callback body to confirm it reads the live position, and to see how it handles a holder with no position. A test should insert an item above a bound holder, edit that holder, and check the save lands on its new index.